ChatMessagesObserver observes a one-shot fetch of a page of chat messages, but it is built on the general base observer rather than the one for single-value results. It should be typed for a single result, so it plugs into single-value chat loading.

Today ChatMessagesObserver extends BaseObserver<List<BraleLioChatEntity>>, taking the ChatViewModel and a page number. Its onError calls super and then does its own handling. A page load yields one list and finishes, so it is a single-value request. If the chat messages source is, or is becoming, an Rx Single, a BaseObserver probably can't subscribe to it. The friends invite page, for example, already works with SingleObserver. The clean fix is to switch the parent to BaseViewModel.BaseSingleObserver with the same type argument and view model. I would not wrap the source as an Observable just to keep the old observer.

The override bodies should carry over. I still need to check that BaseSingleObserver offers the same hooks, onSuccess rather than onNext being the likely difference, and that onError's super call still applies. Every subscribe site for this observer must hand it a Single. A test should show that a successful page maps into message view models for the right page, and that an error reaches the view model's error path.